The click handlers in FileDbDemoActivity are hard to read because their local variables carry numeric suffixes that mean nothing: intent1, intent2, intent4, helper235, database93, database347, file2, reader2, stringPart0 through stringPart4, hash2, result2, handler1, and so on. The numbers jump around and differ between blocks that do exactly the same thing, so a reader might think they are related or ordered. I want these locals to use plain names (intent, helper, database, file, reader, stringPart, hash, result, handler), the way some blocks already do, with no change in behaviour.

Right now each listener body in this activity is built from small blocks that repeat a few patterns. One builds an Intent, calls setClassName with getPackageName() and a decoded class name, then startActivity. One creates an anonymous SQLiteOpenHelper, takes getWritableDatabase(), runs execSQL with bound arguments and closes both in a finally. Others make a File under getFilesDir(), open a Reader, or do string substring/replace work. The logic is the same everywhere, but the local names are not. The same Intent block uses intent1, intent2 or intent4 depending on where it sits. The helper/database pairs have suffixes like 235, 345/347, 433/435, 1172/1174 and 25/27. One helper at around line 496 is already just helper while its database is database93. The suffixes carry no meaning and only add noise.

These names can mostly lose their suffixes because nearly all of them are declared inside their own brace-delimited block. Each block is its own scope, so sibling blocks can all declare intent, stringPart, hash or result without clashing. Where a name sits at the method level instead of in a block, I have to be careful. That covers handler1, intent2 near the end of one handler, helper235/database235, database93, helper345/database347/file2/reader2, and helper433/database435. Java does not allow a nested block to redeclare a local whose scope already encloses it. A nested block that comes before the outer declaration is fine, since the outer scope only starts at its declaration. So wherever a method-level intent, helper, database or file now exists, I need to check that no later nested block in the same onClick also declares that name. That is most pressing for the nested helper/database/intent block near line 769 and the method-level helper, database and file just before it. If they turn out to be in one listener, one of them keeps a different name.

I am not turning the repeated patterns into shared helper methods, even though the code points that way. That would change structure and call flow, and this task only asks for readability with identical behaviour. A pure rename is easy to review because the meaning of every line stays the same. The anonymous SQLiteOpenHelper subclasses keep their onCreate(SQLiteDatabase db) and onUpgrade parameters. They do not refer to the enclosing helper or database variables, so renaming those outer locals does not affect anything captured by the inner classes. The Runnable passed to handler.postDelayed only touches databaseView4, so renaming handler1 is equally local.

Every reference has to change along with its declaration. That means the null checks and close() in the reader's finally, the FileReader and FileWriter constructors, the exists()/delete() pair, and the execSQL and close() calls in each try/finally. If one is missed, the code would either fail to compile or, worse, pick up a different variable with a similar name in an enclosing scope. The catch parameters already named e and the existing writer variable stay as they are.

The same cleanup is wanted in the sibling activities that share these patterns. StorageToolsActivity has file/reader/pool/intent, AnimationDemoActivity2 has sql/algorithm/flag, and ButtonsActivity has json/file/fileReader. Those edits go in alongside this one so the project reads consistently. The same scoping check applies there as well.

There is no behaviour to test as such. The real check is that the project compiles, which catches any duplicate local or dangling old name. Beyond that, running each button's handler should launch the same activities, run the same SQL and touch the same files as before, since only identifiers change.